The lockbox open dialogs each name the same shared pieces differently: the status key, the animated model view and the status display. They should use one shared set of names so the panel, the view, the timer and the gift listener agree.

Today LockboxView reads a `statusKey` field, animates `modelView`'s second config model, and writes through `statusLabel`. LockboxPanel does the same animation through `stoneAnimator`. LockboxPanelTimer checks `_panel.statusKey`. GiftUnwrapListener reports failures with `showError`. These are the same concepts under different names in each subclass of LockboxOpenDialog. So shared code like the timer has to know which subclass it is talking to. I want the base dialog to own one status key, one model view (`lockboxView`) and one status view, with every caller using those names. Adding aliases in each subclass would only keep the split alive.

Behaviour should not change. After the 7666 ms schedule, `animationDone` is set first, and then `showSuccess` runs if the key is null and `showFailure` runs otherwise. Config model index 1 is still made visible and still gets "open". The gift listener now records the exception message as the status key instead of showing it directly. That message probably is not a `_msgs` key, so I still need to look at how `showFailure` renders it. Tests should pin the null versus non-null branch after the timeout, the key check in the timer's else branch, and model 1's visibility and animation.